The library screen no longer compiles against the updated support library and model classes, so the app cannot be built. The fragment still treats `activity`, `view` and the inflater as platform types. It also reads the admin flags on `User` as properties, binds the row variable under an old binding name, and assumes every brief has a title. The library list must build and behave as before: the same title, rows, colours, brief summaries, empty-state text and admin-only menu items. A brief without a title must not break a row.

The fragment is written against an older fragment API. `onCreateView` takes a nullable `LayoutInflater`. `activity` and `view` are used directly, as if they were never null: the title is set in `onActivityCreated`, fragments are swapped in `showFragment`, the RecyclerView is looked up in `initListAdapter`, and the empty view is toggled in `checkForEmptyList`. With the newer support library these members are annotated. `activity` and `view` come back as nullable, and the `onCreateView` override has to take a non-null inflater to match the superclass. That is why the file stops compiling. `BriefingFragmentNew` has the same problem and gets the same treatment, so I'm keeping the two fragments consistent.

For the nullable getters I'll assert with `!!` at each use. Every call site runs while the fragment is attached and its view exists: `onActivityCreated` runs after `onCreateView`, and the adapter is built from there. Before this, the platform types would have thrown at the same spot if they were null, so runtime behaviour doesn't change. I'm not going to restructure the lifecycle as part of a compile fix. `checkForEmptyList` is probably called from an event callback, and whether that can arrive after the view is torn down still needs a separate look. I'll leave the `inflater?.inflate` safe call alone. It is redundant now but harmless.

The other breaks come from model and binding changes made elsewhere. `User` now exposes `isAdmin()` and `isSuperadmin()` as functions, so the menu check calls them. The rule stays the same: both `menu_library_add` and `menu_library_select` are shown only for admins or superadmins. A blank `User` still stands in when nobody is logged in. The data-binding variable for the library row is now generated as `BR.library_holder`. The adapter has to be registered under that id, or `onBind` gets no item. I'll check that `item_list_library` really declares the variable under that name.

Brief titles are now nullable. The summary line maps each brief to its title and passes the result to `createSnoForList(3)`, which probably expects non-null strings. Mapping with `orEmpty()` keeps the list type intact. An untitled brief then takes its place as an empty entry instead of failing to compile or crashing. `LibrarySelectionActivity` builds the same summary, so it needs the same mapping to stay in step.

Some things I'm leaving alone. The colour conversion stays as it is: it swaps `0x` for `#` before calling `Color.parseColor`, and it still asserts `color!!`. So does the comment about mutating `listOfLibraries` in place rather than reassigning it, and the foreground reset on recycled rows. `showFragment` still replaces `mainContainer` and only adds to the back stack when `addToStack` is true.

A test should pin down a few things. The title is set from `library_activity_title` once the fragment is attached. An empty list shows the empty view with `library_activity_no_libraries_added_empty_view_text`, and a non-empty list hides it. Rows bind through `BR.library_holder` and show the parsed colour. A library with a brief whose title is null still renders a summary. The two admin menu items are visible for an admin, for a superadmin, and not for a plain user or when nobody is logged in.